The data binding classes still override a field-change callback under the unclear name `V`, with its parameters in a nonstandard order. They also fetch drawables and colors through project-local helpers rather than the AndroidX compat API. The goal is to bring them in line with the standard binding contract and AndroidX so they stay readable and maintainable.

In SelectIndexWalletItemBinding the change-notification override is called `V(localFieldId, fieldId, object)`. It only acts on local field 0, casting the object to a StateFlow and passing it to onChangeViewAddress. The "current" checkmark drawable comes from ContextCompatUtils.getDrawable. I want the override to be `onFieldChange(localFieldId, object, fieldId)`, matching the usual binding signature. Because fieldId and object swap places, I have to check that the forwarded arguments still go to the right parameters. The cast of the object and the fieldId passed to onChangeViewAddress must not be mixed up. I will switch the drawable lookup to androidx ContextCompat.getDrawable and add its import.

The base class declaration has to change along with the subclasses, so every binding subclass has to be renamed together. Other bindings do the same: ColorLookup.getColor becomes ContextCompat.getColor, and some need the OnClickListener import. The remaining binding classes and the base class still need a look. A test should check that emitting a new address from the StateFlow still triggers a rebind. It should also check that the ic_wallet_ok drawable appears only when itemCurrent is true and is null otherwise.